Several Robolectric UI test classes each carry their own copy of the looper-polling wait helper, and some also copy the JDUPONT sign-in steps. The copies differ in timeout (10 s in some, 20 s in others) and in how they detect sign-in. The wanted outcome is one shared wait and one shared sign-in, so all these tests behave alike and are easier to maintain.

In StartAndSignInTest I have a private waitFor that idles the main looper in 10 ms steps, sleeps 10 ms between steps, and fails with "no $what after 20 s". ShellTest and MainScreenTest have the same loop with a 10 s deadline. They also rebuild the SignInViewModel sign-in themselves and wait for any status other than LOADING. DetailScreensTest waits for SUCCESS instead. I am moving waitFor, with the 20 s deadline, into a top-level function in the same ui package, plus a signInLikeTheForm(backend) helper that waits for SUCCESS. Making the helper top-level rather than a base test class means the Hilt and Robolectric setup in each class stays as it is.

For this file, that means deleting the private waitFor and the java.time.Duration import. The existing calls should then resolve to the package-level function, and its behaviour is the same as before. Looper and shadowOf may still be used elsewhere in this file, so I leave those imports alone for now and check them afterwards. In the other classes, the 10 s waits become 20 s. In ShellTest and MainScreenTest, a sign-in that fails now ends in a timeout rather than a null dereference. The existing tests should still pass unchanged.